The game classes are moving onto a shared base class that holds the MIDlet, the canvas and the application flag word. GameResources still reaches that state through the old routes: the engine instance for manifest properties, the engine's URL opener, and the old flag field. It has to work against the new structure without changing the meaning of any flag bit. A sound-channel bug also needs fixing: when the game decides whether a channel's sound has finished, it asks the player indexed by sound id instead of the channel's own player. Looping and one-shot sounds can then be judged finished, or still playing, at the wrong time.

GameResources touches shared state in a few places. getManifestValue falls back to GameEngine.instance.getAppProperty when it has no line. platformRequest calls GameEngine.openUrl. collectGarbage, the end of loading, and the resume logic in the channel update read, set and clear bits 0x10 and 0x8 of GameConfig.flags. GameConfig is now an abstract base under GameBase, and its word is called appFlags. Its documented bits match how this file uses them: 1 << 3 for restarting the looping sounds after a resume, and 1 << 4 for memory that was let go and is cleared by collectGarbage. So I rename each use and keep every mask and every clear exactly as it is. For the manifest fallback, GameBase.midlet is the direct owner of getAppProperty. There is no reason to go through an engine singleton. platformRequest goes through GameBase.showMessage and stays inside its try/catch. What showMessage does with the url still needs a look in the base.

The resource loader builds "/" plus path before it calls ResourceReader.openResource. I pass the path unchanged. That only works if openResource, or every caller, supplies the leading slash, so I must check both before I trust it. Otherwise every bank load fails quietly into the existing catch. I also widen data from private to protected, probably so that other classes in the package can read the loaded bank. I should confirm which classes read it.

The real bug is in the channel loop. Each channel i keeps a sound id in its low bits, and players is indexed per channel. The finished test checked players[soundId] != null and players[soundId].getState() == 1. That reads some other channel's player, or the wrong slot altogether. If a sound id is at or above the number of players, it also throws. The fix indexes players[i]. I keep the soundId >= 0 guard, because a negative id still means the channel holds no sound, and I keep the paused check.

A test should play two channels with different sound ids. When only one player reaches the finished state, only that channel's state should change. A second test should set a sound id larger than the players array and check that nothing throws. A third should check that bit 0x8 still clears once a looping channel is marked, or when isAudioEnabled(3) is true.